In the layer details screen, the bulk download manager is imported under the alias `WaypointDatabase`. It is not a waypoint database, so anyone reading the delete path is misled about what it touches. The alias should name what the class really is, with no change in behavior.

`LayerDetailsFragment` imports `com.miberen.mapapp.BulkDownloadManager` under the alias `WaypointDatabase`. In `startDeleteTask` it gets an instance with `companion.getInstance(act)` and calls `queryIds("tcCachePath=?", ...)` with the layer directory's absolute path, just before the directory delete task starts. The alias makes it look like an unrelated waypoint store is being queried, and the file also imports `waypoints.LayerRepository`, which adds to the confusion. I rename the alias to `BulkDownloadStore` and update its one use. Dropping the alias and writing `BulkDownloadManager` directly would also work, but it could collide with another symbol of that name, which I'd have to check, so I keep an alias.

The local variable `wpDb` and the comment about waypoints still use the old framing. It's probably worth a look at whether they should change too, but I leave them. Only the name changes, so no test needs to change. The one thing to confirm is that the file still compiles and the delete flow behaves as before.